PickerDialogBinding refers to its layout and child views by raw integer resource IDs. Those numbers say nothing about what they point to, and they go stale when resources are renumbered. The binding should refer to them by symbolic resource names so it stays readable and correct.

Right now, inflate() loads layout 2131558535, and bind() looks up 2131361967 for the SideBar and 2131363478 for the RecyclerView. Each view number goes into both missingId and findViewById. The toolbar lookup already uses R.id.toolbar, so the file mixes the two styles. Hard-coded values break silently if the generated R class assigns new numbers, and nobody reading the code can tell which layout or view is meant. I'm replacing them with R.layout.activity_select_member, R.id.bar and R.id.rlv_contacts. I'm keeping the nested null-check structure and the missingId bookkeeping, so the exception still names the first view it couldn't find. The other binding classes get the same treatment.

One edge case matters. The mapping has to be exact, so I need to confirm that these names resolve in this module's R, not in a library's R, and that the layout actually declares a SideBar with id bar and a RecyclerView with id rlv_contacts. A test should inflate the binding and check that it gets non-null sideBar and recyclerView. It should also check that a layout missing one of these ids makes bind() report that id.